The screen-width helper that CateItem and many other views use to size grid columns has an unclear name, c_2.j, so call sites and their comments say nothing about what the value is. Readers want it named for what it returns, with behaviour unchanged across every caller.

CateItem sizes its item view by taking the value from c_2.j(getContext()), subtracting the margin, dividing by column with integer division and taking away one pixel. The comment's example, 1080 with margin 30 and 3 columns giving 349, only makes sense if that value is the screen width, but the name hides this. The same helper appears in WaresItem, WaresItem2, NoteItem, RechargeAmountItem, SellerAlbumActivity, MyWalletActivity, SwitchCallback and OrderMealActivity, which imports j statically. I'm renaming the class and method to ScreenUtils.getScreenWidth rather than wrapping the old name, so there is one clear entry point and no alias left behind.

The arithmetic and the column > 0 guard stay exactly as they are. This is a pure rename. Every import and every fully qualified or static reference has to move together, and the comments that name c_2.j need updating too. A test would pin the width: a 1080 screen, margin 30 and 3 columns give 349.